The password login screen no longer builds against the current shared UI utilities and login contract. Several helpers it relies on (keyboard hiding, child iteration, text setting, click binding, input filters) now live under different packages or have different names, the progress task exposes its blocking state differently, and the login view contract now types the code and login members differently. The screen must compile again and behave as before. The code member should read as empty rather than null, and a non-empty login should still move focus to the password field.

Right now the fragment imports hideKeyboard from app.ui.activity, forEachChild and setTextAndSelectEnd from app.ui.shimmer, and bindClick from widgets.view.click. It also calls appendFilters with CharAllowlistFilter.getDefaultFilter() and checks task.isBlocking() as a function. The other screens being moved in the same sweep now take setTextAndSelectEnd from app.shimmer, bindClick from app.res and appendFilter from app.ui.text. The sign-up screen already calls CharAllowlistFilter.createDefaultFilter(). This file needs the same moves so that every screen compiles against one set of helpers. I am changing import paths and call names here. I am not changing what the helpers do.

The bigger change is the LoginContract.View surface. This fragment has no code field, so today it returns null from getCode() and ignores setCode. The contract now declares code as a non-null String property. A null is no longer allowed, so the getter returns "" and the setter does nothing. I am updating the KDoc to say the code "reads as empty" so it matches. Login goes the other way. It used to be a nullable var, and the contract now wants getLogin() and setLogin(login: String). The getter keeps returning etEmail's text. The setter now takes a non-null value, so the old value?.isNotEmpty() == true check becomes a plain login.isNotEmpty(). The comment drops the null case. An empty login still leaves focus where it is, and a non-empty one still moves focus to etPassword.

I am writing these as explicit functions and properties to match the contract, not as whatever shape is shortest in Kotlin. The contract is shared with the presenter, and the overrides must match it exactly. A var login would not override a setLogin(String) declared as a function. So each override follows the declared form even though code and login now look different from each other. getLogin still returns String?, and I need to check that the contract declares it that way. If the contract returns non-null there, the override should drop the question mark.

For progress, isBlocking is now a property on ProgressTask, so only the call form changes in showTask and hideTask. I am not touching the boolean passed to setViewsEnabled in this sweep. The nearby comments say blocking tasks disable input, and the arguments look inverted against that, so this needs a separate check against setViewsEnabled's meaning. Whether appendFilter adds one filter where appendFilters took several also needs a look. Here only the default allowlist filter is passed, so one call is enough.

For tests, I want to pin down a few things. Code always reads as "" and setting it changes nothing. setLogin with a non-empty string fills the email field and gives the password field focus. setLogin with an empty string fills the field but leaves focus unchanged. The email field still rejects characters outside the default allowlist. The login button and the Done action both hide the keyboard and submit. A compile check across the other moved fragments will show if any old import path is still in use.